When sharing files from the preview screen, a file already sitting in the no-media folder under the same name gets shared in place of the file the user picked. That can send stale or wrong content. Sharing should always send the file the user currently selected.

Both sharing paths in AllFilePreviewAdapter work the same way: the multi-file loop and the single-file path build targetPath under Constants.NO_MEDIA_PATH from the file name plus suffix. If a file already exists at that path, they reuse it with no copy and no content check. In the loop it is added to files and the loop moves on. In the single path it is shared directly. The reuse depends only on the name, so an older file left behind under the same name wins over the current one. That is the bug.

The least invasive fix is to delete any existing file at targetPath before the existence check. Then the normal copy branch runs and writes the current content. I am keeping the existence check after the delete as a fallback: if delete fails, the leftover is still shared rather than the share breaking, and the comments should say that. I could compare contents instead, but that costs more and gains little for a scratch folder.

A test should share two different files that resolve to the same name in turn, and check that the second share carries the second file's content.